When a copy dialog receives its copy info a second time before it is shown, the tab strip keeps the old tabs and adds the new ones after them, so duplicate tabs appear. Each new set of texts should replace the tabs, and only the current texts should be shown.

TabSwitchView.setTabItems stores the list and then adds one TabSwitchItemView per item, without first clearing the child views already there. Calling setCopyDialogInfo twice on a CopyDialog with two texts probably runs setTabItems twice, which leaves four tab views where there should be two. The fix belongs in setTabItems itself: call removeAllViews before the loop that builds the views. Putting the clearing there covers every caller. Having CopyDialog rebuild or guard the view instead would handle only this one caller. Clearing an empty layout is harmless, so the first call behaves as it does now.

The test builds two CopyContentInfo entries and sets the dialog info twice, with different links. It shows the dialog and checks that the tabs' parent has exactly two children. It then clicks the second tab and checks that edit_input holds "新到好车". That confirms the rebuilt tabs are still wired to the right content after being replaced.